PersonRecord leaks JDBC statements. The methods add(), delete(), retrieve() and updateAll() only drop their reference to the statement when they finish and never close it. Over time this uses up cursors and connection resources. Closing the statement also has to free any open result set. A second bug: changing a record's data identifier throws a NullPointerException when no change tracker has been set up yet. Both need fixing so long-running use stays stable and changing the identifier always works.

In add(), delete(), retrieve() and updateAll(), each finally block sets the statement field to null, and in most of them calls setAutoCommit(false), but none of them calls close(). The statement object is dropped and its database resources are freed only whenever the driver or garbage collector gets to it. In retrieve() the result set hangs off the same statement, so it stays open too. I want one small private helper that closes the statement if it is non-null and swallows any SQLException from close(). I call it in each finally block before the existing null assignment. Swallowing the error matters: a failure from close() inside finally must not replace the DataException that is already being thrown, and there is nothing useful to do with a statement that won't close. Closing the statement also closes its result set under JDBC rules, so retrieve() needs no separate close on the result set. I'll note that in a comment.

The null check handles methods that fail before a statement is ever created, such as add() failing validation, which reaches the finally block with no statement at all. I'm leaving the rest of each finally block as it is, including the comment in add() about no rollback.

The setter that replaces dataId calls changeTracker.setDataId() with no guard. If the tracker is still null, it throws. I'll create a DataHelper lazily from the new dataId and this record before that call. Tests should check that the statement is closed after each of the four methods on both the success and exception paths, that an exception from close() does not hide the original error, and that setting a new identifier on a record without a tracker works and marks the record modified.